The cloud-storage pages opened from the camera playback screen (the service explanation and the "buy more storage" store page) point at a hard-coded server address. Deployments on another cloud server can't reach them. The cloud server should be configurable in one place, like the other cloud pages.

In the playback activity, two click handlers open EnjoyboonActivity with a literal cloud URL. One is the ll_service case, which loads the usage-explanation page. The other is tvLonger, which builds the store link and then appends appCode, the access token from MicroSmartApplication and deviceId. Both hard-code a fixed host and port. The order list page in YunSaveCameraListActivity does the same with a different literal host, so the app probably reaches the same service through inconsistent addresses. I'm adding a CLOUD_SERVER constant to the utils Constants class, next to UPDATE_URL. It reads a system property and falls back to a local default.

Here I only swap each literal prefix for Constants.CLOUD_SERVER and keep the path and the query-string building unchanged. I use the fully qualified name because this file already uses a different Constant class for APPID, and I don't want to confuse the two. A test should check that both URLs start with the configured server and that the store link still carries all three query parameters.